Lambdas and composable callbacks across the codebase return a "nothing" value that does not all come from one place. Most return `hs1.a`, and a few return `UnitValue.INSTANCE` or `NoResult.INSTANCE`. These classes implement Kotlin function interfaces such as Function0–Function3, so code that compares a result against Kotlin's `Unit` or expects it can get a different object. The unit result should be the same everywhere, and it should be Kotlin's own `Unit`, so that results behave the way Kotlin callers expect. `SelectionActionsContent` and its action buttons are among the places that need this.

Every action lambda in `SelectionActionsContent` returns `hs1.a`. That covers the `flag` helper that sets a State to true, the `edit` Owner that runs a room update through `TaskRunner`, the text-action button, and the note-colour cycle. The composable body returns it too, both on the early `skipToGroupEnd` path and at the end. Elsewhere, `ParameterizedComposable` and `PermissionPageContent` return `UnitValue.INSTANCE` and `ComposeEffect` returns `NoResult.INSTANCE`. So there are at least three different "no value" objects. Many of these classes implement `kotlin.jvm.functions.Function*` or `Continuation`-based suspend lambdas, and there Kotlin callers assume the returned value is `kotlin.Unit`. An odd singleton will break identity checks and `Unit`-typed casts.

I'm going to replace each of these returns with `Unit.INSTANCE` and add the `kotlin.Unit` import. I could instead make `hs1.a` an alias for `Unit.INSTANCE`. That would leave `UnitValue` and `NoResult` unchanged, though, and keep an unclear name in use. Returning `Unit.INSTANCE` directly makes each call site say what it means. The control flow stays exactly as it is: `shouldExecute`, `skipToGroupEnd`, the `startReplaceGroup`/`end` pairing and the button keys are untouched. Only the returned object changes.

Other work follows from this. Every remaining reference to `hs1.a`, `UnitValue.INSTANCE` and `NoResult.INSTANCE` needs a search, including files I'm not editing in this pass. If any caller compares against those objects, it has to move to `Unit` as well. Once nothing references them, whether the old singletons can go still needs a check. A test should invoke a few of these lambdas, such as a button callback, the skip path of the composable body and a suspend block's `invokeSuspend`, and assert that the result is the same object as `Unit.INSTANCE`.